When every row is deleted from xt_table_relation and the relation cache is reloaded, it keeps serving the old relations. Deleting a main record then still cascades to tables that are no longer related. An empty table should load as an empty cache, with no relations and no cascade deletes.

The reload in TableRelationCache queries xt_table_relation. It reads the result as ten-value rows, with column 0 ignored. When the query returns fewer than ten values, it returns early and keeps the previous `relations` array and `count` "unchanged". That was probably meant as a guard, but an empty table is a legitimate state. After all relations are deleted and the cache is reset, lookups such as getRelationsByMain still return stale entries, and the delete-SQL builder keeps emitting cascade statements. I'll drop the early return. With zero values, `contents.length / cols` is 0, so `relations` becomes an empty array and `count` becomes 0. I still need to check that the loop handles a zero-length result cleanly.

A side effect is that once a load has run, getAllRelations no longer hands back null for an empty table. I'll update its doc comment to drop the null remark. The test should clear the table, reset the cache, and assert two things: getRelationsByMain("xs_ddd") is empty, and buildDeleteSql produces no cascade statements. It should then restore the table.